Adapters and presenters call list helpers through a class with unreadable names (u2bdu2bdu2cb, with methods like ᵎゼ and ⱽ). Nobody can tell what these calls do at the call site. They should go through a clearly named helper, and behaviour should stay the same.

In SummaryLandTvAndComicAdapter, the selection-update method rebuilds the whole list with setNewInstance(u2bdu2bdu2cb.ᵎゼ(list)). Other adapters do the same, and presenters and fragments reset lists with u2bdu2bdu2cb.ⱽ(). The name u2bdu2bdu2cb and its method names are unclear, so a reader cannot tell from the call that one produces a mutable copy of the items and the other an empty mutable list. I'm adding a small ListUtils object in com.dormelor.sdk.library with toMutableList and emptyList. Both delegate to CollectionUtils, so behaviour is unchanged. Calling CollectionUtils directly would also work, but a separate ListUtils keeps these adapter call sites readable without changing other code.

Every import and call of u2bdu2bdu2cb in the adapters, MyFindContentMvpPresenter and ChannelTopicSecondMvpFragment has to switch to ListUtils. Other files probably use it too and still need a look. A test should pin down that toMutableList keeps order and gives a list setNewInstance can mutate, and that emptyList returns an empty mutable list.